The relationship repository exposes loosely named methods, such as loading relationships and mapping profile ids, with no clear contract. Callers guess at what they return and when. The repository should offer one documented interface for reading, storing and updating statuses, and the bulk-connect use case should work through it.

Right now applyConnects in LocalBulkConnectsUsecase loads the bulk_interest profile ids. It calls relationshipRepo.loadRelationships on them and loops over the results. For each status the auto-connect machine accepts, it asks the state machine for the next status and writes it back with updateStatus. The repository is being recast as a documented RelationshipRepository interface. In it, getRelationshipData(profileIds) is a suspend function that returns ProfileRelationship entries holding profileId and relationshipStatus. updateRelationshipStatus takes an optional oldStatus. So I rename the two calls here and keep the loop logic as it is.

The interface says profiles with no stored status are left out of getRelationshipData. Bulk connect therefore silently skips them, which is probably fine but worth noting. I leave oldStatus at its default, since the use case never had it. Other callers such as FilteredOutCommunicationUseCase move to getRelationshipStatus(...).name. A test should check that only connectable statuses are updated, and that each gets the state machine's next status.